In the history list adapter, `setMenuView` picks the view to show or hide with a conditional whose two branches are the same. It reads as if edit mode should target a different view. The redundant branch should go, so the intent is clear and the now-unneeded `ImageView` import with it.

Right now `setMenuView` declares a local `ImageView` chosen by `isEditState() ? this.menuView : this.menuView`. Both branches yield `menuView`, so the ternary does nothing. The method then sets that view to `View.GONE` in edit state and `View.VISIBLE` otherwise. A reader could think a second view was meant for edit mode, but the visibility call already covers edit mode by hiding the menu. So I call `setVisibility` on `this.menuView` directly and keep the same condition, which leaves behaviour unchanged.

That local was probably the only use of `android.widget.ImageView` in the file, which is why the import can go. I still need to confirm that nothing else in the file refers to `ImageView` unqualified, or the build breaks. `menuView` must be a `View` subtype for `setVisibility`, and it already is, since the old code assigned it to an `ImageView`. A test only needs to check that the menu is hidden in edit state and visible outside it.